The shared preferences provider class is being renamed from KVPrefs to KvPrefs, and its API is also changing: several dedicated accessors give way to generic typed getters and setters. Call sites in this helper still use the old class and methods, so they need updating. The privacy and guide launch flow must behave exactly as it does now.

Right now checkNeedShowGuide asks KVPrefs two things. It checks isNeedShowGuidePage unless the region is RU, and it checks isNeedShowPrivacyAlert in the EU. The guide check runs first, so in the EU the privacy screen waits until the guide is no longer needed. With the provider becoming KvPrefs, I update the import and the guide check. For the privacy flag I read it through the generic getBooleanValue with the key "pref_need_show_privacy_alert" and a default of true. That is the same key BrowserPrivacyActivity writes false to through putBooleanValue when the user clicks through. The two sides have to use an identical key string. If they drift, the screen either loops on every launch or never shows.

I use a literal key rather than a dedicated accessor because the activity side already writes the raw key. Whether the old isNeedShowPrivacyAlert was backed by that same key and a true default still needs a look, because existing users' stored values depend on it. A test should pin down four things. In the EU on first run, with the guide already done, the privacy activity launches. It no longer launches once the flag is false. RU never shows the guide. The guide takes priority over privacy.